The simulated-trading code imports its model classes (Account, EntrustOrder, Position, SimulatedStock and others) from bare top-level packages, and different files use different ones: trading, model, trade. These should resolve to one consistent package under the app's own namespace, so the module builds cleanly and every file shares the same types.

This file, which wires the trading panels and SimulatedView to SimulatedCondition, imports Account, CancelResult, EntrustOrder, EntrustResult, OrderResult, Position and SimulatedStock from a bare trading package. Sibling files are inconsistent. Some use trading, some use model, and one overlay uses trade.EntrustOrder. If these refer to the same classes, at most one of those packages can be right. The mismatch probably causes unresolved imports, or EntrustOrder values that cannot be passed between the operations interface and the panels. The fix is to put everything under com.telrobex.stock.quote.simulatedTrading.model, next to the existing repository package and the SimulatedOperations class.

I am changing only the import lines. The class names stay the same, so none of the code bodies change. The model classes themselves probably still need their package declarations updated and to be moved into that directory. I also need to check for any remaining imports of trading., model. or trade. in other files. The main check is that the module compiles. Beyond that, a panel-to-controller round trip should pass an EntrustOrder through without type errors.